The passenger name inputs on the pass form (first, second and last name) always come out in a fixed order: first, second, last. The form's content, however, gives each field a position, and it may put them in another order or leave a name field out. Today we ignore both. The inputs should follow the positions the content gives, and any name field the content does not hold should not be displayed. Otherwise the screen does not match the form it represents.

At present the order items are sorted with FieldComparator, which ranks only by type: first, second, last, and then any other type. It ignores each item's value. Because sortWith is stable, items of equal rank keep their order. The view then walks the sorted list with forEachIndexed and adds the matching view to inputsContainer. Only index 0 gets the 8dp top margin; every later field gets 24dp. So a content order such as last before first is flattened into first-before-last. A field whose value is -1, which probably means the content does not hold it, is still placed in the container.

I intend to drop items with a negative value before the indexed loop. That way, index 0 still marks the first field actually shown, and the margins stay correct. Filtering after the loop starts would shift the margins wrongly. A dropped field has no view added, but it is still set up later, just like a field left out of orders; the comment should say so.

In the comparator, the value becomes the main key, and the type rank breaks ties. This keeps the old ordering when positions are equal. I also need to update the KDoc and the margin comment, whose unknown-types remark no longer fits.

Tests should pin down three things: positions that reverse first and last; a -1 field that is absent while the first visible field gets 8dp; and equal positions falling back to type order.